The agenda screen still reports its delete-related analytics through VcdTracker's old method name, reportDeleteEvents. The tracker's reporting methods are being renamed so that each name says which event it sends. This screen has to use the new name so it keeps compiling and keeps sending the same delete and edit-from-menu events, with the same argument values as today.

In ThirdAgendaFragment, VcdTracker.reportDeleteEvents is called in three places. The first is the multi-select delete path, which passes "2", "2", the typeWay, the selected and total counts, and an empty source. The second is the long-press menu's edit branch (which == 2), which passes "1", "1" and empty strings plus the source. The third is its delete branch (which == 1), which passes "1", "2", "2", "1", the total count and the source. The tracker's methods are being renamed across the app, for example reportClick becomes reportCategoryClick and reportEvent87 becomes reportExposure87. Under that scheme this one becomes reportDeleteOperation. The old name probably won't exist after that, so this file has to follow.

I'll rename only the method at these three call sites and keep every argument and its order as it is. Reordering belongs to other call sites, such as reportAppFrom77, and isn't needed here. There are a few quirks I'm not touching. The edit branch reports through the delete-operation method. In the delete branch totalEventsCount falls back to null, while the multi-select path uses "0". I should also grep the rest of the project for any remaining reportDeleteEvents callers. A test should check that each path reaches reportDeleteOperation with the same argument values it sent before.